The sign-in test for the launcher login screen covers only a device that is already activated. In that case the seeded user's credentials lead to MainActivity, and a wrong password shows the form's error. Nothing checks what happens on a fresh device. Signing in there should open the activation screen. Entering the device's registration code there should provision the device, fill the cache and start MainActivity with the sales console visible. That first-run route is how every new register comes into service, so it needs coverage from end to end against the seeded backend.

Today the test class seeds a company, a location, a device with Id 3 named "Register 1", and the user ann@shop.test. The happy-path test signs in and asserts that the next started activity is MainActivity. That test assumes the device settings already hold a POS device, so it never touches activation. The seeded device also has no registration code, which means an activation test would have nothing valid to type.

I am adding a second test. It clears the device with AppContext.deviceSettings.setPosDevice(null), then signs in through the existing signIn helper. The screen that follows should be the activation fragment. I wait until the fragment in R.id.loginView is a LoginActivationOneFragment whose view exists. I wait this way rather than asserting right after sign-in because the transition is probably asynchronous, just as the existing test waits for peekNextStartedActivity with the waitFor helper. I then type the code into keyActivationOne and click submitActivationOne. The click is asserted through performClick, so a missing listener fails loudly.

To support this, the seeded device gains a RegistrationCode of "REG3". It is the only fixture change, and the existing test does not read that field, so it should keep passing. I do not extend the existing happy-path test. It already builds MainActivity from the started intent, idles the main looper, and checks that the container holds a visible SaleConsoleFragmentV2. That already makes it claim what the class comment promises, the sales console, and not just an intent. The rest of that test's setup stays as it is.

The activation test should pin down several facts in order: the activation screen appears, the code is accepted, and MainActivity is the activity that starts. It should also check that the device settings now hold the device with Id 3. That Id check ties provisioning to the seeded record instead of some default. After that the test builds MainActivity and asserts the visible SaleConsoleFragmentV2, the same way the first test does. The cache-fill step is covered only indirectly, through MainActivity coming up with the console. If the console depends on cached data, a broken fill should show up there.

One thing to watch is shared state. AppContext.deviceSettings is static, so clearing it in one test could leak into the other. The setup probably reinstalls a device for each test, but I should still confirm how the fixture resets it. The 200 ms idle after MainActivity setup mirrors the existing timing rather than any measured need. The class Javadoc also needs updating to describe the activation path alongside the existing sign-in and wrong-password cases.